The red-pocket dialog builds its request parameters in a map called login_map, as do several other fragments. These requests have nothing to do with login, so the name misleads anyone reading them. The parameter map should get a neutral name that fits every request, with unchanged request behaviour.

In openRedPocket I build a HashMap holding "token" and "redPocketId" and hand it to MyVolleyStringRequest.getRequestString. The variable is named login_map, even though this is an open-red-pocket call. The same copy-pasted name shows up in the message, brand-list and advert-loading fragments. Each of those sends things like pageNumber, pageSize, class_id or siteCode. I am renaming it to map everywhere so the name no longer suggests a login flow. I am keeping the local variable and not introducing a shared parameter builder. The maps differ per endpoint, and a helper would be a bigger change than a naming cleanup calls for.

The rename is purely local. The keys, values, URL and listener stay exactly as they are, so the request itself is unchanged. I only need every reference inside each method updated so it compiles, including the put calls and the getRequestString argument. A test, if any, should just confirm the red-pocket request still carries token and redPocketId.